The dialog code and the account screens call the support fragment library and the Parse SDK through unclear single-letter names like `q` and `a()`. They should use the libraries' published names, such as FragmentManager, show and dismiss, so the code reads clearly and builds against standard library releases.

DialogManager keeps a fragment manager typed as `android.support.v4.app.q` and drives dialogs with `a()` to dismiss and `a(fragmentManager, tag)` to show. Nothing about those names says what they do, and they probably don't match the support library's public API, which exposes FragmentManager, DialogFragment.show(FragmentManager, String) and dismiss(). I'll switch the field and constructor to FragmentManager and call show and dismiss in showDialog and dismissType. Behaviour should stay the same: the current dialog is dismissed before a new one is shown, and dismissType clears currentDialog only when its type matches.

The constructor signature changes, so every caller has to pass a FragmentManager. LoginAccountActivity and CreateAccountActivity currently pass `e()` and should pass getSupportFragmentManager() instead. Their Parse calls need the same kind of renaming, for example ParseCloud, ParseQuery, getCode and trackAppOpened. Other users of DialogManager and BaseDialog still need checking. A test should confirm that showing a second dialog dismisses the first, and that dismissType leaves a dialog of a different type open.